The click listener on the save button in the paper note editor popup has a name, CorrectionSaveListener, that suggests it saves corrections. What it actually handles is saving a note for a question in a paper. The name misleads anyone reading or changing this code. It should be renamed to describe its real job, with no change in behavior.

In PaperActivity, the note popup binds an editor through AppUtils.bindNoteEditor. It sets a NoteSaveClickListener on one view, and it attaches a CorrectionSaveListener to saveAction. That listener holds the PaperActivity, the EditText, and the Question, and it stores the question in a field called `note`. So its job is saving a paper note, and "Correction" only adds confusion next to NoteSaveClickListener. I want the class name to say it belongs to the paper screen and saves a note. PaperNoteSaveListener does that and still keeps it separate from the generic NoteSaveClickListener.

This is only a rename. The fields, the constructor signature, and the call site keep their arguments, so runtime behavior should not change. I need to rename and move the class, and update the import and the instantiation in PaperActivity. I should also search the project for any other references to CorrectionSaveListener, because some other screen probably uses it too. There is no new logic to test. A compile check, plus confirming that saving from the popup still persists the note, is enough.